The program detail screen can crash in two ways. One is when the detail request returns after the fragment's view has been torn down, for example because the user left the screen quickly. The other is when the returned detail has no presenter list. In both cases the screen should skip updating cleanly instead of crashing.

In the onResponse callback, the only early return is for a null detail. After that, the code stores mProgramDetail and updates views like mTvSchedule. If the network response arrives after the fragment's view is destroyed, those view references are stale, and the work that follows probably fails. So I also bail out when getView() is null. This keeps mProgramDetail unchanged, the same as the existing null-detail case. Returning early seems better than storing the detail without rendering it, because nothing would redraw it later.

Further down, the loop that builds presenter tabs calls mProgramDetail.getList().size() with no check. A detail whose list is null throws there. I'm putting the null check into the loop condition so the loop simply runs zero times and no tabs are added. Wrapping the loop in an if would do the same, but it would be a bigger edit. Tests should cover two cases: a response delivered after onDestroyView does not crash, and a detail with a null list renders without any presenter tabs.